The app has no shared way to show a byte count as a readable size. Screens end up with raw byte numbers, or each one formats them its own way. We want one helper that turns a byte count into a short label such as "2.5 MB" or "512 B".

AppUtils is already the catch-all for static helpers, so a formatter placed there can be reached from anywhere without a new class. The rule is simple. Anything under 1024 is printed as whole bytes with a "B" suffix, since "0.5 KB" for 512 bytes reads badly. Otherwise I divide by 1024 into kilobytes and keep dividing while the value is at least 1024, stepping through KB, MB, GB and TB. I stop at TB, so huge values just grow the TB number rather than running off the end of the unit array. I use binary 1024 steps because the example 2621440 bytes should read as 2.5 MB.

The output has one decimal, and I format with Locale.US so the separator is always a dot and the label doesn't change with the device locale. I don't handle negative input; a negative count falls under the first branch and prints as raw bytes, and that is probably acceptable. Tests should check 512 → "512 B", 1023 → "1023 B", 1024 → "1.0 KB", 2621440 → "2.5 MB", and a value past a petabyte, which should stay in TB.